The catalog flow test in CatalogRepositoryTest maps stored catalog rows back to CatalogModelDto with its own helper, which copies the positional call of the cached-catalog mapping. The test therefore checks a copy of the mapping rather than the mapping the catalog view model really uses, so a regression in production could go unnoticed. The test should collect the flow already mapped by the real code path, the way the view model builds it.

Today catalogRows() builds Room's flow over catalog_models with k6.r, and catalogFlowMapsStoredRowsToTheDtosAndFollowsEverySave collects it and runs each row through a private toDto. That helper rebuilds CatalogModelDto positionally, nests a DefaultConfigDto from the context size, temperature, topP, topK and system prompt, and decodes tagsJson and capabilitiesJson with json. Its own comment says it mirrors ShutdownAction kind 1. That is the weak spot. If the real mapping changes its field order, how it decodes tags, or how it handles defaults, the test still passes because it only tests its own copy.

I plan to wrap catalogRows() in yc(catalogRows(), catalog, 1) and collect that, casting each emission to List<CatalogModelDto>. This is probably the same flow transform the catalog view model uses, with kind 1 picking the mapping. yc's name is unclear, so I'll leave a comment at the call saying it is the ShutdownAction kind 1 mapping. I'm keeping catalogRows() rather than building a new source, because storedIds() still reads raw rows through it. Once it is unused I'll drop toDto, and the ListSerializer, String.serializer and json uses that only it needed should be checked before removing imports. I also need to add the yc import.

The test should still show that every save reaches the collector as the expected DTO list. A save deletes and then writes, so the flow may emit the in-between state, and awaitList keeps waiting until the expected list appears within its timeout. That stays as it is. Tags and capabilities should come out decoded, and the DefaultConfigDto fields should match what was saved.